When a user types a value into a plain text cell of the command table and commits it with Enter, the table keeps the old value. Typed text is thrown away, so the editor cannot be used to write argument values by hand. Typed text should be stored in the cell.

ChooseImage's getCellEditorValue always reads back from the table model at its row and column. The reason is that the image and file dialogs write their result straight into the table. A plain text field does no such write, so when a user types and commits, stopCellEditing takes the model's old value and puts it back. The typed text is lost. I want to keep the model read for the dialog paths and only use the field's own text when the component being edited is the plain field. Comparing table.getEditorComponent() with editorComponent tells me which case I am in, and super.getCellEditorValue() returns the field's text. I prefer this to having the field write into the model itself, because it leaves the dialog flow as it is.

The editor test should pin this down. It sets a command such as text.clear on row 0 so the argument column opens a text field. It then sets the text, posts an action event on the event thread, and checks that row 0, column 1 now holds "typed".